The Kotlin WordPress activity does not build cleanly. It imports `AdmobSettings` from a package other files no longer use. It calls action-bar and fragment-transaction methods by short names (`m`, `n`, `i`) whose meaning is unclear. It also hardcodes the WordPress API address. The screen should show the toolbar's up/home button and add its WordPress tab once on a fresh start. It should read the site address from shared configuration, as the Java version of this screen does.

Right now the activity sets the toolbar as the support action bar and calls `m(true)` and `n(true)` on it. Those names are unclear. From context they are meant to turn on the up arrow and the home display, so I use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` instead. On a fresh start it builds `WordPressTabFragment` with a literal API address and adds it to `frameLayoutMain`. It then closes the transaction with `i()`, which should really be `commit()`. The saved-state branch stays as it is, so the fragment is still created only when there is no saved state.

The `AdmobSettings` import should come from `app.ads.providers`, where another activity now also imports it. I am not inventing a new location. For the site address, I read `AppConstants.wordpressUrl` instead of keeping the literal. The Java twin `WpActivityJava` reads the same value through `AppConstants.INSTANCE.getWordpressUrl()`, so both screens point at one source. The site id "70441" and the subtitle string are unchanged.

A test should check three things. The activity compiles. The action bar reports home-as-up enabled. Exactly one `WordPressTabFragment` is attached to `frameLayoutMain` on first launch, and it is not added again after recreation. The fragment should also receive the configured URL.